The SimpleBannerAdapter and SimpleCardAdapter constructors now take their data as `list` and their click callback as `onItemClickListener`, and MemberGetMemberViewHolder takes `isInvited` where it used to take `isForInviter`. The named-argument call sites in GenericViewHolder and KStoreFrontAdapter still use the old names, so they no longer compile. They need updating with no change to how carousels and banners behave or navigate.

GenericViewHolder builds several carousels: moments and Hennessy banners through SimpleBannerAdapter, and the country and grape-type carousels through SimpleCardAdapter. Each click goes to doNavigation with the matching AdapterTypes value. The calls use named arguments (`items =`, `onNavigateTo =`), and those names no longer exist on the adapter constructors, which is why the build fails. The fix is to rename the arguments at each call site to `list` and `onItemClickListener`. The values passed and the doNavigation lambdas stay as they are. The Hennessy call mixes positional `items, false` with a named trailing lambda, so only the lambda's name has to change there. I'll keep the named form and not switch to positional arguments. Named arguments keep the click callback clearly labelled and stop a later reorder of the constructor from silently swapping arguments.

KStoreFrontAdapter has the same problem with `isForInviter`. The new name `isInvited` sounds like the opposite meaning, so I want to check whether the boolean's meaning flipped. The current values keep BANNER_MGM_INVITED at true and BANNER_MGM_MEMBER at false, and that pairing is what matters. There are probably other callers of these adapters, and a project-wide search should find them all. A test only needs to confirm that each carousel's click still sends the right AdapterTypes to doNavigation.